The shared screen-test base class tears down in two separate `@After` steps, so opened screens may still be alive when the platform and eval client are reset. That can make screen tests flaky. Screens should always be destroyed first, then the platform restored. The `next` doc comment should also describe its behaviour correctly.

Right now `closeScreens` pauses, stops and destroys every controller in `opened`, then clears the list. A separate `@After` method, `restorePlatform`, calls `retrofitPlatform(jvmPlatform.getClass())` and `rebuildEvalClient()`. JUnit 4 does not define the order of several `@After` methods in one class. The platform can therefore be swapped back and the eval client rebuilt while activities are still running their pause, stop and destroy callbacks. Those callbacks probably touch the platform or client, so teardown depends on method ordering. I'll fold the restore into `closeScreens` after the loop and the `clear()`, and let it declare `throws Exception`. A single method fixes the order and is simpler than a rule chain or naming tricks.

The javadoc on `next` says "started last". `getNextStartedActivity` pops the most recent started intent, so "last" is accurate. A useful test opens a screen whose destroy callback uses the eval client and checks that it still sees the test platform during teardown.